Debug settings need a "clear app data and restart" tool that keeps the BOE flag and the debug tools' own state, so testers can get a fresh-install start without losing their environment choice. The existing PPE switch and lane entries must keep working with the reworked environment config.

Today the PPE switch item treats BoeConfig's flags as plain properties. Its save assigns boeEnabled = false, then ppeEnabled = boo, and always returns the requested value. Its load reads ppeEnabled. BoeConfig is being reworked so that it exposes its flags through explicit methods, probably so that the clear-data-and-restart logic and its keep-list can sit beside the flags. The new clear-data tool already calls isBoeEnabled() and clearCookiesAndRestart. So every caller moves to setBoeEnabled, setPpeEnabled and isPpeEnabled. The lane item moves the same way, to setPpeLane, getPpeLane and getPpeLaneLabel. I call the methods directly rather than depending on property-style syntax, so all the debug items use BoeConfig the same way.

Behaviour must not drift. BOE is still cleared before PPE is written, so this switch never leaves both on. The toast text and the returned value stay as they are. A test should cover three things. Switching on leaves PPE enabled and BOE disabled. Switching off leaves both disabled. load returns whatever isPpeEnabled reports, including after a clear-data run, which should keep the BOE flag.